Several activity classes use names that say nothing about what they hold. The list of part titles is called MOBILE_OS, the header icons are one/two/three/four, and the ad container is rellayout2. Rename them to say what they hold so the screens are easier to read and maintain. Behaviour must stay exactly the same.

Main keeps the Arabic part titles in a static array named MOBILE_OS, which has nothing to do with mobile operating systems. It feeds that array to MobileArrayAdapter and indexes it in onItemClick to fill the "name" extra. The header ImageViews in Main, About and ContactUs are fields named one to four, and the banner holder in onResume is rellayout2. I am renaming these to what they are: PART_TITLES, splashIcon, mainIcon, contactUsIcon, aboutIcon, adContainer, listView and intent. I am also naming the store intents in ContactUs after their buttons. I keep the view ids and the "name" and "position" extra keys as they are, so layouts and Interface need no change.

Because MOBILE_OS is package-visible and the screens test reads it directly, the test has to switch to the new name or it won't compile. Its checks stay the same. The list shows 4 children, item 2's text matches the array entry, the click launches Interface with position 2, and Interface's title matches. Those checks show that the rename changes no behaviour.